Each click listener's static body method names its listener parameter differently, for example `lcl`, `cl`, `cl2` or `_this`. A reader has to work out each time which object the abbreviation means. The listeners should use one clear, consistent name for that parameter, so the near-identical bodies read the same and are easier to compare and maintain. Behaviour must not change.

In `LikeClickListener.onClickBody`, the listener arrives as `lcl`, and every access goes through `lcl.activity`. That covers the login redirect, the `interaction:cud` permission toast for account type "2", and the `isZan` branch choosing `delZan` or `addZan` with `id_2`. The sibling listeners do the same work through `cl`, `cl2` or `_this`, so the same pattern reads differently in each file. I rename the parameter to `listener` here and in the other listeners. I choose it over keeping a short per-class abbreviation because it says what the object is and is the same in every file. The body becomes a pure rename: the same calls and the same string literals, including the classification id.

Because the change is only a rename, the existing comments stay accurate. They include the note that a second tap before the reply repeats the request, which I am not addressing here. Every use in the method has to move to the new name, or it won't compile. The aspect/closure code that calls `onClickBody` passes the listener by position, so probably no caller changes, though I should check. A test only needs to confirm that like and unlike still dispatch the same view-model calls.